Nullability in HttpResponse and the related classes is marked with the unclear annotations l0 and n0 from f.b. Readers, lint and Kotlin callers cannot easily see which values may be null. The wanted outcome is for these classes to use the standard AndroidX nullability annotations, with the meaning of each annotation kept as it is.

Today HttpResponse imports f.b.l0 and f.b.n0. It puts l0 on the wrapped j0 field and on the constructor parameter, and n0 on getContentType, on both header overloads, and on the defaultValue parameter. Going by how they are used, l0 means non-null and n0 means nullable. getContentType's own comment says it returns null when there is no body or no content type, which fits. The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not rethinking which values can be null, because that would turn a mechanical cleanup into a change in behaviour.

The same import swap is needed in the other files that use these annotations: HttpClient, JsEngine, EditHelper, JTResultUtil and GlideRequests. In GlideRequests, only l0 and n0 are replaced. The other f.b annotations there, such as j_2, r0 and u_2, keep their imports. None of this changes runtime behaviour, so the check is that the build compiles and lint passes. I also need to confirm that the androidx.annotation dependency is available to every module involved.